On the question list screen, a server reply that reports failure when entering a paper (code not 1) shows the toast, but the paper screen still opens, for a paper that was never stored. Also, a malformed or empty reply to the current-position request throws out of its success callback. Both should leave the list unchanged and keep the user where they are.

Two success handlers in QuestionListActivity misbehave on bad replies. The current-position callback parses the response with JsonUtils.fromJson and reads model.code with no try block, unlike the other success handlers. A malformed or empty body therefore throws out of the callback. I wrap the parse and the loop that copies model.data into currentNumber for the matching examId in a try/catch that only prints the stack trace. That way a bad reply changes nothing, just as an error or failure does.

In the paper-entry handler, the materials are inserted through materialDao only when code is 1. On any other code the handler shows the toast with model.msg and then falls through and opens PaperReportActivity or the answering screen anyway. On that branch I dismiss the dialog through runOnUiThread on the owning BaseActivity and then return. Skipping only the insert would leave the broken navigation in place, and the spinner also has to close, because nothing after the return does that. A test should show that a non-1 reply produces the toast, starts no activity and leaves no dialog showing. Another test should show that a garbled current-position reply leaves currentNumber untouched and throws nothing.